The heart-rate history bar chart draws each bar's range wrongly: a bar should span from that period's minimum to its maximum value, but the bottom edge ends up in the wrong place. The chart also needs its bar layout to reflect the view's real size once it is laid out.

When drawing each bar, the code copies the slot rectangle from allFlag, sets top from bottom minus height times perMax, then sets bottom from top plus height() times perMin. By that point height() is read from the rectangle whose top has already moved, so it is no longer the slot's full height. The bottom becomes top plus a fraction of an already shortened height rather than the point matching the minimum. I will capture the slot's original height and bottom first, then place top at bottom minus height times perMax and bottom at bottom minus height times perMin. That way both edges are measured from the same baseline, and a bar spans min to max. Edge cases are perMin equal to perMax, giving a zero-height bar, and a perMin of 0, giving a bar that reaches the baseline.

totalW and totalH are only set in onLayout, and the slot geometry probably depends on them. So I will call loadData() there, after those fields are assigned. onLayout can run many times, so I still need to check that loadData rebuilds its lists rather than appending to them. A test should check that for given min and max values, a bar's top and bottom map to those fractions of the slot height.